On the materials home screen, tapping the "报退" (scrap from stock) entry does nothing, so staff cannot open the stock list to pick an item and file a scrap report with a photo. That entry should open the stock list. From there, choosing an item should lead to the scrap form. Separately, editing a line of an existing purchase request has no automated coverage, and neither does the scrap flow with its camera photo. Both flows should be covered end to end so regressions in validation, request fields and the photo upload get caught.

In `WuliaoNewMainActivity.onClick`, the switch routes each home-screen id to its activity. One case opens `BaoFeiActivity`, and `R.id.cbys` opens `CBYSActivity`. There is no case for `R.id.baotui`, so a tap on that button probably falls through and nothing starts. The scrap-from-stock screen `Baofei` already exists and leads to `BaofeiAdd`, but nothing on the home screen reaches it. That is the whole user-facing gap.

The fix is a new case for `R.id.baotui` that sets the intent class to `Baofei` and starts it, in the same shape as its neighbours. I do not point the button at `BaoFeiActivity`, even though the names are close. That case already serves another entry and is probably a different screen. The flow I want begins with the stock list from `/app/kucunQry`, so `Baofei` is the right target. I keep the change to the routing only and leave the existing cases alone.

The scrap test starts from `home()`, answers `/app/kucunQry` with two stock rows and clicks `baotui`. It follows into `Baofei` and checks that row 1 shows 扫帚, then clicks it and lands in `BaofeiAdd`. There I check the name and the stock count of 6. Submitting empty must show "请输入大于0报废数！". Then I fill `scrap_sum` and `description` and click `img`. The next started activity must be `MediaStore.ACTION_IMAGE_CAPTURE` with a `content` scheme Uri in `EXTRA_OUTPUT`. I pin the scheme because a file Uri would break on newer Android. Since no real camera runs, the test writes a small JPEG to `paishe.jpg` under external storage and delivers `RESULT_OK`. It asserts that nothing is posted to `/app/baofeiAdd` before send is pressed. After send, the request must carry `m_id` 502, `scrap_sum` 2, the description and a `file` part, and the toast must read "添加成功！".

The purchase-request test has one snag. The item lines in `addLinear` on `QingGouDetailsActivity` are probably inflated at runtime, and no stable id marks each line. So I add a small private helper that walks the view tree and returns the `TextView` whose text matches. I do not rely on child indexes, because those would break if the layout gained a header.

In that flow, `/app/yilingQry` returns two requests. The third list child should read "QG802", which suggests a header row at index 0, so clicking child 1 opens odd_num 801. I check that `/app/lingyongOneQry` is called with that odd_num, and that "申请人：李主管" is shown. Clicking 扫帚 opens `QingGouDetailsGaiActivity`. The `version` field there resolves through `com.hekr.push.R`; it is unclear why, but that is where the id lives, so the test uses it. The count shows 6.

The edge cases this test pins are an empty count and a valid one. Clearing the count and sending must show "请输入大于0的数量！" and send no `/app/lingyongOneEdit`. Setting 8 must send `id` 92, `use_sum` 8 and the unchanged `price` 10. It must then toast "保存成功！" and finish the activity. I reset `ShadowDialog` between attempts so the second dialog check cannot pick up the first message.